In DeskPhoneServiceImpl, the boolean parameter of both sendServiceStateChange overloads is named updateClients. The value it carries is actually passed straight into the service-state-change intent as a retry indicator. The misleading name invites wrong calls and misreading, so the parameter should say what it means, with no change in behaviour.

Both sendServiceStateChange overloads in DeskPhoneServiceImpl take a trailing boolean named updateClients. The RegistrationError overload converts the error code with toString() and delegates to the String overload. That one forwards the boolean unchanged into PlatformUtil.sendServiceStateChangeIntent. Nothing in this class reads the flag as "update clients". As I understand it, it signals whether the reported state is part of a retry, so the name misleads readers and callers. I'll rename it to retry in both overloads and in both forwarding calls, and leave the types, order and delegation as they are.

Java parameter names aren't part of the signature. Both methods carry @Override, though, so the declarations in DeskPhoneServiceInternal probably still use updateClients and should be renamed to match. It's also worth a look at PlatformUtil.sendServiceStateChangeIntent's own parameter name. Callers compile unchanged. Since behaviour doesn't change, a test only needs to confirm the flag still reaches the intent as passed, for both true and false.